In the shooting gallery screen, the test expects skill percentages from the main page to stay visible after quest data arrives. It should instead check that the quest page replaces the main page, so the main page's skills are no longer shown. Otherwise the test fixes the wrong behaviour in place.

The test spawns SHOOTING_GALLERY with id 21 and sends message 0 with the skill list. It then sends message 1 with the quest payload and checks shownTexts. Today it asserts that "light_pistols_percent: 40%" is still present next to the quest texts. That means the test only passes if both pages are rendered at once. That is not the intended flow: the quest page is meant to replace the main page.

The only change is to the test, with no other code file changing. I first assert that the 40% text appears right after message 0, so I know the main page really rendered. Then, after message 1, I assert it is gone, using assertFalse, which I need to import. The checks for "target_time: 21 минута" and the skip button text stay as they are. If the screen still keeps the main page's texts visible after a quest arrives, the new assertion will fail. I still need to check whether the screen code clears them.